Local speech transcription no longer lines up with the current ASR library and manager APIs, so the transcribe runner fails to build and the local ASR path is broken. It needs to work again against the model resolver, the Sherpa-ONNX bridge and the OpenCC converter as they are now. The caller should still get progress while the model is resolved and while audio is transcribed, and cancelling should still work. Segments handed to the caller should carry the same script-converted text (Hong Kong or Taiwan Traditional) as the stored result, so the screen and saved data match.

The runner resolves a model, checks that the bridge is available, calls transcribe, optionally converts Chinese script through OpenCC, and builds a LocalAsrResult. Each step calls an API whose shape has moved. resolveModel now reports a status and a fractional progress instead of taking our progress callback directly. The bridge exposes isAvailable as a property. transcribe takes a percent-based progress lambda and a cancelRequested flag and no longer takes a segment callback. Its result destructures as fullText first, then segments. The result type wants createdAt rather than updatedAt. The converter class the manager holds is OpenCcConverter, not OpenCcTextConverter.

For resolution progress I keep our existing callback, which takes an int percent and a string status. I adapt the resolver's (status, fraction) pair by multiplying the fraction by 100, truncating to int, and passing the lowercased status name. Transcription progress goes through the same callback with a fixed "transcribing" label, so the caller sees one progress channel across both phases. I pass manager.cancelled as cancelRequested. The existing rule stays: a TranscriptionCancelled from the bridge is rebuilt with userCancelled read at that moment.

Segments are the behavioural change. Since the bridge no longer streams them, I call segmentCallback for each segment once convertText has run. That way the callback sees the same converted text as fullText and the saved result. The cost is that segments arrive all at once at the end rather than live. For languages outside yue-hk, yue, zh-hk and zh-tw, convertText returns the input unchanged, and the callback still gets every segment. I considered firing the callback with raw text first and converted text later, but that would show two versions of the same segment.

On the OpenCC side, the conversion type enum is reached through an import whose backticked name is unclear to me; I alias it as ConversionType and keep the S2HK and S2TW mapping as is. The per-type handle cache needs an explicit cast to Long?, probably because the map's declared value type is not Long. The process-wide lock and nativeOpen go through OpenCcJni.INSTANCE, while the initialized and loadError checks keep their current form. The rest of openHandle is unchanged: a recorded load error still blocks retries, a failing config type is still added to seen, and a 0 handle is still treated as failure. DEFAULT_KEY now needs an explicit import.

Related code has to follow. LocalAsrManager must hold an OpenCcConverter. Its helpers such as defaultModelItems, hasOnnxModel and normalizeLanguage move to the repository instance, and downloadModel takes a plain lambda. The code that reads createdAt from the result, and anything that relied on segments arriving incrementally, still needs a look.

Tests should pin down several things. The returned fullText and segments must not be swapped. A resolver fraction of 0.5 with some status should reach the callback as 50 and the lowercased status name. An unavailable bridge should return a failure after onReady runs and before transcribe is called. A cancel should yield TranscriptionCancelled carrying the current userCancelled value. For zh-tw or yue, the segments delivered to segmentCallback should equal the converted segments in the result. An unconverted language should pass both the segments and the text through untouched.